When a pushed presentation arrives and a presentation with the same server ID is already stored, the app never actually updates the stored copy. Also, every saved presentation's title shows its material code, not its real title. Re-pushes should refresh stored presentations, and titles should display correctly.

In saveMaterialPresentationCR, when presentationExistsCR finds the server ID, the code reads the stored row back with getMaterialPresentationFromServerPresentationIDCR and passes that copy to editPresentationCR. So the edit writes the old values over themselves, and the incoming presentation is discarded. The fix is to pass the incoming presentation straight to editPresentationCR. The read-back query is then no longer needed, and neither is the comment about separate queries. Merging fields between the stored and incoming objects would be more work and serve no purpose, because the push carries the full record.

The content map built near the top of the file puts materialCode under the "title" key. I put the title value there instead. Editing needs the server ID on the incoming object so that it matches the existing row. That is probably how editPresentationCR selects the row, but I still need to check. A test should push a presentation, then push it again with a changed title or description, and confirm that the stored row reflects the new values. It should also confirm that the title differs from the material code.